The preference accessors in AppPreferences have misleading names. The correspondence new-game and quick-game color and variant settings are called "starting side", "opponent side" and "first/second time control", and other accessors are similarly off. Callers are hard to read and easy to mix up. The accessors should be named for what they actually store, and the correspondence activity tests should use the same names.

Today AppPreferences stores the new-game color under "bn10" and the new-game variant under "bn20" through getStartingSide and getFirstTimeControl. The quick-game color and variant live under "bn30" and "bn40" through getOpponentSide and getSecondTimeControl. None of these names says which dialog the value belongs to, and "time control" is simply wrong for a ChessVariant. GpgFragment already sorts them into the NEW and QUICK cases, and CorrespondenceActivity reads them in refreshGames and startQuickGame. So I'm renaming them to getNewGameColor/getNewGameVariant and getQuickGameColor/getQuickGameVariant, along with their setters. I'm doing the same for the tint, save-option, sound and square-theme accessors. The storage keys and defaults stay exactly as they are, so existing user data still reads back correctly.

This is a pure rename, so every caller has to be updated in the same change, including this test class. bothParticipantsPlayANewGameOnThisDeviceUntilAResignationStoresIt sets the new-game color and variant. startQuickGame sets the quick-game ones. The tests should still show that each flow reads its own pair of preferences and not the other flow's.